The Google OAuth callback has two problems. It stores tokens whenever the returned nonce equals the original, even if no original nonce was recorded. A failed authentication also overwrites the configured mail sender with a fixed address. Credentials should be saved only on a real nonce match, and auth errors should leave mail settings alone.

Right now the callback decides whether to persist credentials with `returnedNonce.equals(originalNonce)`. That check treats an empty original nonce as valid, because an empty returned value equals an empty original. So when no nonce was ever recorded for the flow, a callback carrying an empty nonce still writes the refresh token through `GmailUtils.updateGmailCredentials`. I'll require `StringUtils.isNotEmpty(originalNonce)` before the comparison. Anything other than a real match then falls into the mismatch path, which blanks the in-memory token and writes nothing to config. I'm guarding the original nonce instead of swapping the order of the equals call because the original is the trusted side. A null returned nonce would still throw here, so I'll probably check how `returnedNonce` is obtained.

In `onError`, the code sets `notify.mail.from` to a hard-coded address. That throws away whatever sender the admin had configured, just because an OAuth attempt failed. I'll drop that write and keep the redirect to OptionsMobile. Tests should cover three cases: a blank original nonce writes no credentials, a matching non-empty nonce still writes them, and an error callback leaves `notify.mail.from` untouched.